The Robolectric test classes' doc comments and inline comments refer to "Jobs 23-26", "job 24" and similar numbers. These point at an external job list that a reader of the code cannot see, so they mean nothing. The comments should describe the behaviour under test on their own terms.

In LettersTest, the class Javadoc begins "Jobs 23-26:" before it lists contract templates, lawyer letters and writs from the Discover tab. An inline comment in the payment flow begins "job 24:" before it explains that the order is paid from the balance and the app then waits on the letter orders. The rest of each comment already says what the test does, so the number prefixes only tie the comments to a numbering that lives outside the code. I will remove the prefixes and leave the descriptive text as it is, starting the Javadoc at "Contract templates…". I will not rewrite or shorten the descriptions.

The same kind of prefix appears in the other test classes. OrdersTest, NewsTest, WalletTest, AccountTest, BidsTest, EnterpriseTest, MeetingsTest and ConsultTest have one in the class Javadoc. The find-lawyer test class has one too. ProfileTest has it in the class Javadoc and in the Javadoc of two methods. I will strip all of them the same way, and I should search the test sources for any leftover "Job" references. Only comments change, so no behaviour changes and no test needs to be added. The suite should compile and pass exactly as before.